The map screen's Java view model reads the system's opening-hours status and service-area border from SystemViewModel, but neither is reachable today. The opening-hours value is computed in an init block and then discarded, and the border sits behind a Kotlin property named systemDetails. Both should be exposed as fields under the names the map uses, so its banners and border can observe them.

Today SystemViewModel turns the data store's SystemEntity into metadata with asLiveData and derives several LiveData values from it. The InsideOpeningHours selector is mapped inside an init block, and the result goes nowhere. The comment there even says it is derived but not kept, so nothing can observe it. The SystemPolygon projection is a plain Kotlin val called systemDetails. Java sees that only as a getter with a name that doesn't match what MapViewModel reads (serviceAreaBorder, isOperating). The cause is naming and visibility, not logic. Each mapping has to become a @JvmField with the expected name.

I'll build these two through FlowHelper.map and FlowHelper.distinctUntilChanged rather than the androidx map/distinctUntilChanged extensions the neighbouring lines use. That matches how the other view models now produce fields that Java code reads, and it probably gives the exact LiveData type Java expects. For the same reason I'll switch the source from asLiveData to flowToLiveData, as the user repository does. The other derived fields stay as they are. Anything still calling systemDetails needs a look, because that name goes away. A test should check three things: isOperating emits the opening-hours flag, serviceAreaBorder emits the polygon, and each emits only when its value actually changes. A data store read failure should still fall back to a default SystemEntity.